The view models and repositories build their derived LiveData with the static Transformations.map and Transformations.switchMap calls. With the current lifecycle library these calls are probably deprecated or awkward to use from Kotlin, so the code raises warnings and may stop compiling on the next dependency bump. I want every derived LiveData in the pickup screen, and in the other view models and repositories that use the same style, written in the library's current idiomatic form. Nothing the user sees should change: the same orders, transactions, fractions, collection points and barcode checks.

PickupViewModel derives several streams from _orderId and from the selected order. order switches on _orderId and picks the single matching order from orderRepository.getOrders() using first(). transactions filters the transaction list down to that order id. userFraction and collectionPoint both switch on order and pick, again with first(), the user fraction with the order's fractionId and the business object with the order's collectionPointId. performBarcodeChecking nests a switchMap on isUpdating inside a switchMap on barcode and emits true only when no update is running and the barcode is longer than 23 characters. All of these are written as Transformations.switchMap(source) { ... } and Transformations.map(source) { ... }.

The need comes from the lifecycle library. Newer releases probably expose map and switchMap as Kotlin extension functions on LiveData, and the static Transformations entry points are the older, Java-facing form. Rather than suppress warnings or pin an old version, I will import androidx.lifecycle.map and androidx.lifecycle.switchMap and rewrite each call as source.switchMap { ... } and source.map { ... }. I could add a local helper wrapping the old calls, but that only hides the problem. Converting call by call keeps every lambda body the same, so the diff stays easy to review.

The behaviour has to stay exactly as it is, including the awkward parts. The first() calls still throw when no order, user fraction or business object matches, as the comments say. I am not changing that here, because this is a syntax migration. performBarcodeChecking keeps its nested structure and still builds a new MediatorLiveData holding the computed value. The initial assignments _isUpdating.value = false and barcode.value = "" stay where they are. I need to check the lambda parameter types, because the extension signatures may type them differently for nullability than the static ones. In this file b.length and selected.fractionId are used without null checks, so I have to confirm they still compile. The interlayer-stock view model already declares String? and Boolean? for its parameters explicitly.

The same pattern appears in OrderRepository, PickupFromInterlayerStockViewModel, PrintLabelsViewModel, OrderDetailViewModel and RegisterNewServiceOrderViewModel. Each needs the same import swap, and the unused Transformations import has to go everywhere. A test should observe performBarcodeChecking and confirm that a 23-character barcode gives false and a 24-character one gives true, and that the value flips to false while isUpdating is true. It should also confirm that order, transactions and userFraction re-emit when _orderId or the underlying lists change.